The 我的 tab and user-page tests leave two entry points unchecked. One is the sixth action in the "more actions" list, which opens a dialog with a save-image option. The other is the fans counter on another user's page, which opens that user's fans list. Both can break without any test noticing, so the tests should cover what each tap opens.

In UserTabTest, the tab test currently clicks through several entries and asserts on the started activity each time: the fans screen (com.dalmero.social.fans.FansActivity), then the name, which opens UserInfoDtlActivity. The rv_more_action list is never tapped. I'm extending that test to click item(5) of rv_more_action. That item probably shows a dialog rather than starting an activity, so I'll check it through Robolectric's ShadowDialog.getLatestDialog() and assert that its tv_save_img view is shown. Checking isShown, not just that the view exists, makes sure the dialog is actually visible. Index 5 depends on the list's order, so reordering the actions will break this test. That is acceptable, because the order is what users see.

The user-page test already follows and unfollows and waits until the button reads "关注". After that I'll tap tv_fans and take the next started intent with nextStarted(). Its class has to be FansActivity and its "userId" extra has to be "1001", the viewed user's id presumably set up earlier in that test. Pairing class name and extra in one assertEquals gives a single readable failure message. Checking the extra pins down that the page opens the viewed user's fans, not the logged-in user's. The imports need View, assertTrue and ShadowDialog.